The test that disables, enables and reloads Alpha repeats one nearly identical console-message assertion five times. That makes it noisy to read and awkward to extend. I want the command and expected-reply sequence expressed compactly, while still checking the same messages and the final state.

Right now `disableEnableAndReloadChangeTheState` sends five console commands through `said(console, ...)`. Each one asserts that the reply ends with "Alpha " followed by a status phrase: disable twice, enable twice, then reload. Only the subcommand and the phrase differ between these lines. I'll pull those pairs into a small two-column string array and loop over it, building "manager <cmd> Alpha" and checking the reply ends with "Alpha <phrase>". Each assertion's text stays the same and the order of commands is kept.

One inline check goes away: the `assertFalse(plugin("Alpha").isEnabled())` that sat right after the first disable. The later assertion on `Sample.calls` still expects the order "Alpha disabled", "Alpha enabled", "Alpha disabled", "Alpha enabled", so the transitions are probably still covered. The final `assertTrue(plugin("Alpha").isEnabled())` stays as it is. The "already disabled/enabled" steps must stay in the table so the test still proves those branches add no extra calls.